The callback that holds a push message's locations, message text and intent until favorites finish loading has an unclear name, x0_2. Anyone reading the push-handling path can't tell what it does. Give it a name that says what it is, with no change in behavior.

In BSFirebaseMessagingService, when the push type is "std-map" or the locations string is non-empty, the service builds an x0_2 from itself, the locations, the message and the intent. Matching can't happen yet, because the device and favorite locations have to load first. Only the favorites load receives this object. Later the completion handler s_2, in case 13, casts the target to x0_2 and calls onSuccess on both the success and failure paths. The class is only a holder plus that callback, but the name says none of that, so the flow is hard to follow.

I'm renaming the class to PushLocationsLoadedCallback. Its constructor keeps the same four parameters and its public final fields stay the same. I'm not moving it out of its current package, which keeps the change small. The import and construction here, and both casts in s_2, have to follow. Other references probably exist and still need a search. Behavior should stay identical. A test should confirm that a push with locations still posts after favorites load, and also when the load fails.